When the report screen goes away while its test report request is still in flight, the request keeps running. Its callbacks still fire and write loading, success or network-error state into a view model that is already finished. The request's lifetime should be tied to the view model, so leaving the screen stops the work and its updates.

Right now `getData` builds the `getTestReport(testId)` call through `RetrofitProvider`, observes it on the main thread and subscribes with a success lambda and an error lambda. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the request, so after the `ReportViewModel` is cleared the callbacks still run, and the subscription holds references to `reportLiveData` and the view model until the network call ends. The fix is to keep a `CompositeDisposable` on the view model, add each subscription to it, and clear it in `onCleared` before calling `super`.

I'm using a composite rather than a single `Disposable` field because `getData` can be called more than once, for example on retry. Each call adds its own subscription, and a plain field would only track the last one. I call `clear()` rather than `dispose()` so the container itself is not permanently disposed, though that makes little difference once the view model is gone. The error path still logs through `Timber` and sets the net-error state, so behaviour while the screen is alive stays the same. A test should check that after `onCleared` a late emission or error no longer changes `reportLiveData`.